Moving a file that has no extension into a folder that already holds a file of the same name has no test coverage. The move should still succeed, keep the existing file untouched, and save the moved one under a numbered name such as "待办(1)". Without a test, a break in this path would go unnoticed and could mean lost data.

The existing tests cover moves and deletes through the file manager screens. None of them puts an extensionless file into a folder that already has a file of the same name. Renaming on a clash probably splits the name at its last dot to place the "(n)" suffix. A name with no dot is the case most likely to go wrong: the suffix could land in the wrong place, a lookup for the dot could fail, or the existing file could be overwritten. I still need to check how the paste path builds the new name. If it already handles this case, a test is the only thing needed, and it guards against regressions.

The test writes "待办" at the root and "项目/待办" with different contents. It drives the real flow: long-tap the file, choose the MOVE tool, tap "项目" in the move screen, then paste. It must check four things: the toast "操作成功!", that the source is gone, that "项目/待办(1)" holds the moved text, and that the original "项目/待办" keeps its own text. Checking both files' contents, not just that they exist, is what catches an overwrite or a swap.